The home tab no longer fits the rest of the app. The base fragment, base activity, view model and shared UI packages now expose a different API, so the home screen does not build against them. The home tab still has to behave as before when the app starts. It should load the home page from the API and show its sections. When loading fails it should show the error view. Tapping the search bar should switch to the search tab. A view that is recreated should reuse data that has already loaded rather than fetching it again.

Today HomeFragment is written against an older BaseHiltFragment contract. It overrides a `viewModel` property, `showTopBar`, `showBackButton` and `fragmentTag`. It builds its list adapter from `DelegateAdapter` and imports `AddLastItem`, `setup` and `SongDetailState` from packages that have moved. To load data it drives the view model from outside: it calls `launchInViewModelScope` with `fetchHomePage`, `onHomePageLoaded` and `onHomePageFailed`. It then reads `model.state` in one place and collects `viewModel.uiState` in another. Of that, only the read of `model.state` matches what HomeViewModel now offers. The view model has a single `state` StateFlow backed by `mutableState2`, starting at `SongDetailState.Initial`. It also has a `loadHomePage()` that sets Loading, runs `GetHomePageUseCase`, maps the result with `AdItemMapper` into a Success, and hands failures to `LoadHomePageSuspend`, which sets a Failure carrying the AppError.

So the fragment has to follow the new contract. The base class now asks for functions rather than properties. I keep the view model in a private `homeViewModel` delegate and return it from `getViewModel()`. `shouldShowActionBar()` and `shouldShowBottomBar()` both return true, and `getScreenName()` returns "HomeFragment". `BaseActivity` is now generic, so the search bar's cast becomes `BaseActivity<*, *>`. The rest of that path is unchanged: it still sets the bottom navigation's selected item to `R.id.nav_search`. The imports move to `items`, `extensions` and `state`.

For loading, I could have kept the three-callback launch inside the fragment. But the view model already owns the whole sequence, Loading first and then Success or Failure. Calling `loadHomePage()` keeps the state transitions in one place and removes the fragment's dependency on the old helper. I keep the existing check on `model.state.value` as it is: the comment says a fetch starts only when no successful load is held, and only the fallback branch changes. Collection also moves from `uiState` to `state`, so the check and the observer read the same flow. The adapter is now built by `ApiClient`, which takes a plain `(Any) -> Unit`. I pass `HomeAdapterClickHandler(this)` through a cast to that type. That cast is unchecked and probably holds only if the handler is itself a one-argument function, so I need to look at its declaration. `DaldeRaData` loses its named arguments. Title, message and the `ic_unhappy` icon go in by position, so I have to confirm that the constructor's parameter order really is title, message, icon.

Edge cases to watch: a view recreated while the state is still Loading. Whether that branch refetches depends on the first `when` branch, which I am leaving alone. The other case is a failure, where the recycler's visibility is deliberately left as it was, so content that loaded earlier stays visible under the error view.

A test should start MainActivity under Robolectric against the API stub server, with the base URL set through the `akoristan_server_base_url` system property. It should check that the nav host's primary fragment is HomeFragment, and idle the main looper until the featured sections from the stub appear. It should also pin down that tapping the search bar moves the bottom navigation to `nav_search`. Screens that may not exist yet can open as blank fragments, so the test does not depend on them.